The admin test suites each carry their own copies of the row-finding and view-text helpers. AdminSetupJobsTest and FeeSetupJobsTest both define rowShowing and textsOf, and other tests import them from AdminSetupJobsTest. One shared version should serve every admin test so the copies cannot drift apart.

This test file statically imports rowShowing and textsOf from AdminSetupJobsTest. FeeSetupJobsTest already defines its own rowShowing, which finds the row whose view shows a given text after waiting for the adapter to have items. It probably defines a matching textsOf too. Two copies of the same helpers mean a fix to one is easily missed in the other. FeeSetupJobsTest is also gaining an editExamFee helper that leans on rowShowing. So I keep the FeeSetupJobsTest versions and drop the copies from AdminSetupJobsTest, along with the imports that only they used (ViewGroup, TextView, ArrayList).

AdminSetupJobsTest must then import rowShowing and textsOf from FeeSetupJobsTest. Here I only repoint those two imports. The other helpers, such as row, pick and nextStartedByApp, still come from AdminSetupJobsTest. I need to check that the FeeSetupJobsTest versions are package-visible and behave the same, including the wait for adapter items, so that no caller changes behaviour. The existing tests that use these helpers should keep passing unchanged. No new test is needed.